Several UI test classes pass bare numbers where Android or the app has named constants. Result codes appear as -1 or 1024, a dialog button is fetched with -1, and a request code is checked against 2. A reader cannot tell which -1 is a result code and which is a button id, or why some screens expect 1024. Some tests also have casts around findViewById that are no longer needed, and a few odd local names. I want these tests to say what they mean with the existing named constants, without changing what they check.

Today the mine-screen tests feed results back to activities with receiveResult using -1 in some places and 1024 in others. The scan helpers, the organisation picker, the profile screen refresh and the image picker all use -1. The team list and nurse selection flows use 1024, and the final assertion on the chosen-role screen expects getResultCode to be 1024. The PC login test clicks a dialog button with getButton(-1). Both meanings of -1 look alike, and nothing explains 1024.

These numbers mean two different things. -1 in receiveResult is the platform's Activity.RESULT_OK. The -1 in getButton is DialogInterface's BUTTON_POSITIVE, which AlertDialog exposes as AlertDialog.BUTTON_POSITIVE. The 1024 is the app's own success code for the team selection screens, and I'll refer to it through App.RESULT_OK. Before relying on it I need to confirm that App.RESULT_OK really holds 1024 and that the team and role screens set and check that constant. If it held anything else, the nurse and team tests would quietly start testing something different. I'm using the named constant rather than a local test constant so the tests follow the production value if it ever moves.

The main risk is mixing the two kinds of RESULT_OK. Every place that now passes -1 has to become Activity.RESULT_OK, and every place that passes or expects 1024 has to become App.RESULT_OK. They can't be swapped, because the receiving activities branch on the exact code. In the team list test the assertion compares getResultIntent with the chosen intent depending on whether a caller exists, so the code passed there has to stay the app's own value. The same applies in the sign-up test, which sends team data back with 1024. In the main activity test, the RESULT_OK passed through MainActivity is probably the one inherited from Activity, so it already means -1 and I leave it alone. Its request code assertion of 2 should name the fragment's constant, MessageFragment.REQUEST_CODE_ADVANCED. I'll check that this constant exists and equals 2.

Alongside this I'm tidying the same test files. findViewById is generic in the support library and SDK version these tests build against, so the casts to WebView, TextView, ViewGroup and FragmentTabHost add nothing. I'm dropping them where the result goes straight into a typed variable. Where a cast sits inside a larger expression, like the AlertDialog or SuperTextView casts, it is still needed to reach a method, so it stays. In the sign-up test's open helper I'm returning the built activity directly instead of through a temporary. In the unread-count test I'm renaming the single-letter variable m inside the loop to message.

I considered adding helper methods such as a `returnOk` wrapper. That would hide which code each screen expects, and that is exactly what I want visible, so named constants at the call sites are clearer. The new imports are Activity and App in the mine test, App in the sign-up test, and MessageFragment in the main activity test.

Nothing here should change behaviour, because every replacement should have the same value as the literal it replaces. The check is that the whole suite still passes unchanged. That covers the team and nurse flows, which depend on the app's result code; the scan, organisation and profile-refresh flows, which depend on the platform's RESULT_OK; and the PC login confirmation, which ends with the login marked "confirmed". A failure in any of those would point to a mismatched constant, not a logic change.